The opportunity service class is cluttered with explicit casts that no longer do anything. Values read from the service argument map, ids taken from update objects, and entries pulled from a data collection's object list are all wrapped in casts to String or Dataobject even though those calls already return those types. The casts make the code noisier, draw redundant-cast warnings, and hide where a cast is actually needed. I want these redundant casts gone from the file so it reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

The service reads values in several places and casts each one to the type it already has. The context id comes from serviceArgs.get("contextId") cast to String, and "$fields" is read the same way. In the MODIFY and delete branches, updateObject.getId() is cast to String before it goes to the Opportunity constructor and to RiskManagementUtil.deleteRiskManagement. In two spots the first element of results.getDataobjects() is cast to Dataobject before getId() is called. Judging by how the code compiles and is used, ArgMap.get probably returns String, getId probably returns String, and getDataobjects probably returns a typed list of Dataobject. That makes each of these casts a no-op that only adds noise and warnings. I still need to confirm those signatures in the project before I drop anything.

The fix is to delete only those casts. I am leaving the enhanced-for loop that iterates over (List<Dataobject>) (List) results.getDataobjects() alone. That double cast goes through a raw type, and I would rather not touch a form whose reason is unclear in a cleanup that is meant to change nothing. Removing it could surface generics warnings or errors elsewhere. The surrounding logic stays as it is, including the "null"-literal id check and the get(0) in getRelatedOpportunities that fails on an empty collection.

Edge cases are unaffected. A cast of null to String yields null, so a missing "contextId" or "$fields" still produces null and the existing null checks and the save helper see the same value. Without a cast there is also no ClassCastException that could have been thrown before and is now skipped, because the static types already matched. Behaviour for empty collections, including the index error noted in the comments, stays the same.

Nothing outside this file should need to change, since only expression types at compile time are affected. A test should pin that down. getRelatedOpportunities should still take the first Dataobject's id as the context. The MODIFY and delete paths should still pass the update object's id through unchanged. A null "$fields" should still reach ServiceSave.getUpdatedObjects as null. Beyond that, a clean compile without redundant-cast warnings for this class is the main check.